The push-notify dialog's margin helper is typed with the unclear names `l_2` and `@d_2`, imported from `ib` and `me`. It should use the standard Kotlin function interface and the JetBrains not-null annotation instead. That way it matches the other dialogs being moved off these aliases and keeps compiling once the aliases are gone.

Right now `getSetmargin(cut, vRatio)` in ServiceqqPushNotifyDialog returns an anonymous `l_2<LinearLayout, Integer>` whose `invoke` yields `(int)` of cut times vRatio, ignoring the view, and the method is marked `@d_2`. Those names are unclear, and the same pattern is being swapped project-wide: PushMusicNotifyAnchorDialog gets `Function1` and `@NotNull`, and PureModeVideoPlayFragment moves `a_2` to `Function0`. So I'm keeping this file consistent with them and replacing the `ib.l_2` and `me.d_2` imports with `kotlin.jvm.functions.Function1` and `org.jetbrains.annotations.NotNull`.

The body and the truncation behaviour stay the same. Only the declared type and the annotation change. Callers probably pass this into Kotlin code expecting a `(LinearLayout) -> Int`, so those call sites still need a look to confirm they accept `Function1`. A test should check that the callback returns 3 for cut 7 and vRatio 0.5, whatever view is passed in.